SwitchTask calls a whitespace helper, reads ForegroundInfo fields and uses an error-reporting call under names that don't line up with what the rest of the project now provides. I want it to build and behave correctly again. Root ids should still be stripped of whitespace. The ACTION_NOTIFY intent should still carry the notification id, service type and notification. A late setForegroundAsync() should be reported as an illegal state, as other callers now do.

Right now SwitchTask uses five names that probably no longer resolve. It strips whitespace from rootId (the comment's example ends in "123") through AudioVideoComposeUtils.isWhitespace. It fills the ACTION_NOTIFY intent from foregroundInfo.a, .b and .c. And when setForegroundAsync() runs too late, it calls ErrorReporter.error with the "must complete before a ListenableWorker signals completion" message. ForegroundInfo probably exposes descriptive fields now: mNotificationId, mForegroundServiceType and mNotification. The whitespace helper is probably available as isWhitespaceOrSpace. Elsewhere, late or out-of-order calls are reported through ErrorReporter.illegalState; the coroutine resume-before-invoke path is switching to it as well. I'll point the call sites at those names rather than add aliases under the old ones. Aliases would keep two spellings alive for the same thing.

I still need to check that isWhitespaceOrSpace treats plain spaces and other whitespace the way the stripping loop expects. Otherwise ids with tabs or odd spaces could change. The intent keys, the workSpecId and generation extras, and startService stay as they are. If illegalState throws, the "return null" after it only covers the non-throwing case, so I'll check what it does. A test should check three things. A spaced rootId collapses to its digits. The ACTION_NOTIFY intent carries the right extras from a ForegroundInfo. A late call reports an illegal state with the exact message.